The cluster's set of floor numbers is exposed as getMacs and named "macs", and the lookup loop calls each entry a "sub id". It is really the floor numbers taken from the cluster's access points. The misleading names invite misuse of cache keys and make the code hard to follow. The names should say what the values are.

In AreaCluster, getMacs lazily builds a HashSet by adding apPosition.getFloorNo() for every entry in aps, so the set holds floor numbers, not MAC addresses. FloorEstimator walks that set as "subId" and forms each cache key by joining cluster.getIndex() and the value with no separator, then adds any cell list found in cache.getCellMap(). I want to rename the field and getter to floorNos and getFloorNos, rename the loop variable to floorNo, and make the comment say the key is the building id plus the floor number. The renamed getter becomes the call for users.

This is a rename only. Key building, the null check on the cell map, and the build-once caching all stay as they are. That includes the noted caveat that a later setAps does not rebuild the set. Other callers of getMacs probably exist and need a look so they switch too. A test should confirm the same cells come back for a cluster whose aps span several floors.